The third-party login buttons (Sina and QQ, in both the closing and no-close variants) check for channel "1151" against a channel value that nothing in the SDK fills in. The channel GMcenter reads at init should drive this check, so channel-1151 builds actually open the web login page.

Right now SinaLoginNoCloseClickListener and its siblings compare ChannelInfo.channelId to "1151". That class comes from a base.config package, and GMcenter never writes to it. The value is set somewhere else, or not set at all, so the web-login branch probably never runs as intended. GMcenter already works out coopId at init. The simplest source of truth is a ChannelInfo in core.config that GMcenter fills right after it resolves coopId. I'll repoint the imports in all four listeners at that class rather than threading GMcenter through each listener. The Sina listeners still call equals on channelId with no null guard, unlike the QQ ones. If a click could come before init, that needs a look.

While touching these calls I'm also switching WebWindow.openWithDismiss to open with the same arguments. That only works if WebWindow.open takes a name and a dismiss listener, so its signature needs checking. A test should pin down that after GMcenter init reads a 1151 channel, ChannelInfo.channelId equals "1151". It should also check that the fallback path sets channelId to "1".